On the vehicle source release screen, the picture cells in the photo grid do not keep their intended 90dp height. They should render at 90dp on every screen density, so the upload tiles look the way the layout was designed.

The comment I'm adding to the test explains the cause. The grid adapter behind R.id.my_gridview probably inflates its cell layout with a null parent. When that happens, the root view's layout_height of 90dp is dropped, and the grid gives the cell a default size instead. The fix probably belongs in the adapter, either by inflating against the parent with attachToRoot false or by setting the height explicitly, but I still need to look at that adapter to confirm. Forcing a size in the grid itself would hide the root cause and could break other users of MyGridView.

In publishAndEditCarSource, right after the activity opens, I'll assert that the first child of the MyGridView has a height equal to 90 times the display density, with a tolerance of 1 pixel for rounding. That pins the real rendered height, which a check on the layout XML would not. The check needs a first cell to exist, and I'm assuming the add-picture tile is always there. The rest of the flow stays as it is.